In `transitionTo`, the result is held in a local named `z`, which tells a reader nothing about what it means. Give it a name that says it records whether the holder actually transitioned, so the function reads clearly. Behavior must not change.

Right now `transitionTo` returns early when there is an earlier `result`. Otherwise it takes the old state, falling back to `InitialState` when no record is stored. If `oldState.canTransition(newState)` holds, it writes a new `TransitionRecord` that carries `oldState` and the list data, then sets the local `z` to true. If not, it sets `z` to false and leaves the value alone. The name `z` is unclear and hides the meaning of the flag. A reader has to trace both branches to learn that it means "a transition happened".

I'm renaming it to `transitioned` and leaving the structure as it is. Returning straight from each branch, or assigning from an if-expression, would be shorter, but the declare-then-assign form keeps this a pure rename. The variable is local, so no other code needs to change. Existing tests should still pass: true after an allowed transition, false with the value unchanged after a disallowed one.